The live-location callback for the train list changes the adapter's row data on a background task. It sets the live station name, the train position status and the live station status there, while the list may be binding those same rows on the UI thread. Rows can then show mixed or stale values. These fields should only be written on the UI thread, together with the refresh for that row.

In CallApisLocationCallback the background work looks up the nearest station name and runs it through helper.getEmptyText. It works out the position status from nearest_station_position. Then it writes liveStation, trainPositionStatus and liveStationStatus straight into trainListAdapter.stationsList at index i. Only the notifyTrainItemChanged call goes through ThreadUtils.runOnUiThread, so the adapter's data changes off the main thread while a bind may be reading it. My fix keeps the computation where it is and holds the results in locals, liveStationText and updatedStatus. Inside the existing runOnUiThread block, I look up the row once with a single get(i)?.let, assign the three fields, and then notify. I don't push the whole computation onto the UI thread because it includes lookups that belong in the background.

liveStationStatus still copies liveStation, so that behaviour stays the same. If the list or the row is null, the let simply skips it. The search callback has the same pattern and needs the same treatment, including its updatedAt field. A test should check that the fields appear only after the posted block runs, together with the item refresh.